Several methods in our Retrofit `ApiService` interface take parameters named with single letters (`a`, `b`, `c`, `s`, `f`, `t`) that have nothing to do with the query, field, path or body values they carry. When reading a method such as `getKXInfo` or `getYwInfo`, you have to match each letter to its annotation to know what to pass, and IDE parameter hints show meaningless names at call sites. I'd like these parameter names to describe the values they carry, so the interface reads clearly. The HTTP requests themselves must stay exactly the same.

Several methods in `ApiService` use placeholder names for their parameters. The first `getInfo` takes `String b` and `int t` for the `businessType` and `settingType` form fields. `getArticleList` takes `String s` for `search`, and `GoldPriceList` takes `RequestBody f` as its body. `getKXInfo` and `getYwInfo` take a run of `a`…`f` strings mapped to `column`, `limit`, `source`, `sys`, `version`, `encode` and `banner`. The second `getInfo` uses `a`, `b`, `c` for `token`, `page` and `per_page`, and `getInfoDetail` takes `String s` for the `{id}` path segment. The requests are correct. The only problem is that a reader or an IDE hint learns nothing from the parameter names.

Retrofit builds each request from the annotation values (`@Query("column")`, `@Field("businessType")`, `@Path("id")`, `@Body`), not from Java parameter names. So renaming parameters cannot change what goes over the wire, as long as I leave every annotation string, type and parameter position as it is. Callers pass arguments by position, so no call site needs editing. The interface is probably only implemented by Retrofit's proxy, but any hand-written implementations or test fakes would still compile, because Java doesn't require implementing methods to reuse the interface's parameter names.

For the new names I take the annotation key wherever it is already a valid, readable Java identifier. That gives `businessType`, `settingType`, `search`, `column`, `limit`, `token`, `id` and so on. For `per_page` I use `perPage` in camelCase, which matches how `article_id` already maps to `articleId` in `getArticleMsg`. For the body of `GoldPriceList` there is no key, so `body` is the clear choice. I'm not renaming the methods themselves, even though `GoldPriceList` starts with a capital letter and `getInfo` is overloaded. Changing either would touch every caller and goes beyond tidying parameter names. The remaining short names such as `cat`, `p`, `per` in `getArticleList` and `q`, `page` in `getJieZhiInfo` at least hint at their keys, so I'm leaving them for now. The existing doc comments describe URL resolution and encoding, not parameter names, so they stay unchanged.

There are a few edge cases to check. Both `getInfo` overloads must keep their exact signatures, meaning the same types in the same order, so overload resolution at call sites doesn't shift. Within `getKXInfo` and `getYwInfo`, `source`, `sys` and `version` appear at different positions, so I need to rename each parameter next to its own annotation rather than copying names across by position. I should also look for any Javadoc `@param` tags that mention the old letters, but probably none exist.

Since behaviour is meant to stay identical, a useful test would run a few of these methods against a mock server. It would check that `getYwInfo` sends `encode`, `limit`, `banner`, `source`, `sys` and `version` with the values in the order they were passed. It would check that the second `getInfo` sends `per_page`, that `getInfoDetail` puts the id into the path, and that the first `getInfo` posts `businessType` and `settingType` as form fields. That ties the readable names to the unchanged request shape.